The callback methods on ClientCallback carry names that do not say what they answer. A saved channel configuration arrives as onError. A saved colour arrives as onStatus, and day records arrive as onVoiceData. So every implementer has to guess or add a comment to know which device reply lands where. The callbacks should be named for the reply they deliver, so that handlers read correctly and the wrong handler is not hooked up by mistake.

Today ConnectTask implements ClientCallback and forwards each callback unchanged to its current delegate. The trouble is in the interface names themselves. Other implementers show what the calls really mean. AlarmArmer and EncodeConfigActivity treat onError's argument as "channel settings saved (1) or not (-1)". ColorConfigActivity and ControlPanelView treat onStatus as the colour-save answer. The colour save is even triggered by a method called queryDayRecords. I am renaming the interface methods to match what they carry: onDiskConfigSaved, onColorSaved, onDayRecords, onNotLoggedIn, onVoiceStarted, onChannelConfigSaved, onNetworkConfigSaved and onTimeSaved. I am also documenting the 1/-1 convention on the interface. The alternative is to keep the old names and pile on comments in each implementer, but that leaves the misleading names at every call site.

In ConnectTask this is purely mechanical. Each override is renamed and still passes its arguments straight through to current, so no behaviour changes. Because Java matches overrides by name and parameter types, every implementer has to be renamed together, or the build breaks. That covers AlarmArmer, the activities, ControlPanelView and RecordingCallback. The dispatcher that calls these methods, probably P2pHandler, needs the same rename. The DeviceManager method queryDayRecords also becomes setChannelColor. RecordingCallback records each call under its method name, so tests that check recorded names must expect the new strings.